When a banner ad view is destroyed or replaced by a new load, late callbacks from the old view still reach the listener. A stale failure, or a stale load after a reload, can report the wrong state for the current ad. Only the current view's events should count.

Right now `onAdLoaded` ignores itself only when `bannerAdView` is null, which covers a destroy before loading finishes. It does not cover a new load that has already put a fresh view into `bannerAdView`. In that case the old view's late success still sets `adLoaded` and goes on as if it were the current ad. `onAdFailedToLoad` has no guard at all, so a failure from a destroyed or superseded view calls `listener.onFailed()`. The caller probably reacts to that, for example by retrying or hiding the ad, while the real current load may still succeed.

Each listener closes over its own `bav`, so I compare `bannerAdView !== bav` by reference in both callbacks. That single check covers both the null case and the replaced case, and it is stricter than a null test. The other callbacks in the listener probably deserve the same look. A test should destroy the controller, or start a second load, then fire the first view's failure and success. It should check that neither `onFailed` nor the loaded state comes from the stale view, while the current view's callbacks still go through.